In the click handler of FoundFragment, the "more" buttons build their Intents in variables named in1, in and innn. Those names don't say which screen each one opens. I want them renamed after their destinations so the switch reads clearly, with no change in behaviour.

Right now onClick in FoundFragment switches on the view id. For more_sevenday, more_comic and more_new it builds an Intent for RankActivity, CartoonListActivity or SerialCartoonListActivity, stores it in a local named in1, in or innn, and passes that straight to startActivity. The names carry no meaning, and innn and in differ only by letters. A reader has to look at the class literal to know which case is which. I'm renaming each local after its target: rankIntent, cartoonIntent and serialIntent. I'm keeping the separate locals rather than inlining each Intent into startActivity, because that keeps the change to a pure rename. The same kind of cleanup is being done in MainActivity, DiversityFragment and UserActivity.

Each variable is declared in its case and used only on the very next line, so nothing else in the class refers to these names. The targets and the break statements stay exactly as they are. The existing comment on the more_new case stays too. No test is really needed. If one is added, it should confirm that each of the three buttons still launches the same activity as before.